The start screen's splash ad is wired to a basic listener and a shared, generic ad-source status logger. Ad source events during the splash are not handled for the start screen, and the extended splash callbacks are not received. The splash should get splash-specific handling of both, so the start screen reacts to every splash outcome and still moves on to the main screen.

Today the start screen builds an ATSplashAd with a SplashAdListener tagged 1 and a 5000 ms timeout. It passes the screen width and 85% of the height as local extras, attaches the shared AdSourceStatusLogger from adsupport, and adds an AdRevenueLogger tagged 9. The shared logger probably only records ad-source status and knows nothing about the start screen, and the plain listener misses the extended splash callbacks. I want both to be owned by the activity, using the same int-tagged style the revenue logger already follows. That means an extended splash listener tagged 1 and a splash-specific source status listener tagged 2, and the adsupport logger import goes away.

The load-bearing edge cases are failure, timeout and dismissal. Each one must still lead to the main screen exactly once. The delayed runnable with case 11 starts MainActivity and finishes the activity, so the new listener paths probably need to post it rather than navigate on their own. Whether other screens still use the generic logger needs a look before anything else changes. A test should confirm that a load failure, a timeout and a normal dismissal each open MainActivity and finish the start screen, with no double navigation.